Several DAO, translator and web test classes label themselves and their test data with short codes such as "D1, D2 and S3", "D3", "S5", "I1" or "W6". These mean nothing to someone reading the tests, and the same codes prefix the rows and user names the tests create ("D1_A", "D2_E1", "webW1"). I want each class comment to say in words what it covers, and the data prefixes to name the area under test, so a failing row or query is easy to trace. Unused imports left in these classes should go too. Test behaviour must not change.

Today GenericBaseDAOTest's class comment reads "D1, D2 and S3 on the H2 database of test-dao-context.xml", and its tests insert type codes like "D1_A", "D2_A".."D2_C", "D2_E1", "D2_U1", "D2_N1" and "D1_P1", then assert on those same strings. The codes look like references to some outside list. Nothing in the code explains them, so a reader cannot tell what "D2" is meant to exercise. The same habit runs through RowCountCallbackHandlerTest ("D3_A"), BaseParameterTypeDefDAOTest ("S5_A"), the translator tests (I1–I3), TagsTest (W6, W7) and IdentityWebTest ("webW1", "nobodyW1").

I group the renames by what each test exercises. In GenericBaseDAOTest, the CRUD, named-query, positional-value and no-transaction tests go through the generic DAO and get "DAO_". The Condition, SqlStatement, union and simple-named-query tests build SQL and get "SQL_". Elsewhere, "ROW_" is for the row callback handler, "VER_" for active versions, and "webLogon"/"webLogoff" for the identity tests. The class comments lose their code prefix and keep the plain sentence that was already there, or in GenericBaseDAOTest's case gain one: "The generic DAO and DAO support on the H2 database". I could have put a legend in a shared place instead, but that keeps the opaque codes and adds something else to maintain.

The prefixes do real work, because these classes share one H2 database and some queries select by pattern. RowCountCallbackHandlerTest uses "like 'ROW_%'" and positionalValuesWithoutNamesAndBeanPaging uses "DAO_P%" with a page of 2 and expects exactly 2 rows. In LIKE the underscore matches any single character. So "ROW_%" matches anything starting with "ROW" plus one more character, and "DAO_P%" would also match a code like "DAOXP…". I need to check that no other test's data starts with "ROW" or could match "DAO_P%". "DAO_NO_TX" does not match "DAO_P%". Most tests are @Transactional and roll back, but workOutsideATransactionIsRefusedNotLost is not, so its "DAO_NO_TX" must not collide with anything later queried. Every string has to change together: the insert, the IN/NOT IN lists, the bind values and the expected values. A single missed "D2_" would quietly turn an assertion into a miss.

Some new codes are longer than the old ones: "DAO_NO_TX" is one character longer than "D1_NO_TX", and "SQL_E1" is longer than "D2_E1". That probably fits, but I should still check the BPTD_CODE column width in the test schema. The unionAll test orders by parameterTypeCode desc. "SQL_U2" still sorts above "SQL_U1", so the expected order holds. The IdentityWebTest user name is checked upper-cased ("WEBLOGON"), so the expected name has to follow the new logon name.

While in these files I drop imports nothing uses: LinkedHashMap in GenericBaseDAOTest and Arrays in TagsTest. GenericBaseDAOTest still uses HashMap for the filters map, so that import stays. The comment about a HashMap handing values over high value first stays too, since it explains the BETWEEN check rather than an import.

No new test is needed; the existing tests are the check. Every renamed test should still pass with the same counts as before. That means 2 and 1 for the paged IN query, 2 for the NOT IN query, 1 row for the raw select, and 2 then "SQL_N3" for the simple named query. The row handler should still give two ROW_ rows in order, and the versions string should read "VER_A@1991-01-01 VER_A@1992-01-01 VER_B@1991-01-01". A pass with unchanged counts shows the renames are complete and consistent.